The account tests are tied to numbered "jobs" from a jobs table. The class comment opens with "Jobs 1-6 and 22", and test names such as job1_launchRoutesBySavedState and job22_deviceTokenGoesWithLoginAndUpdateUser carry those numbers. A reader without that table gets nothing from the numbers. If the table is renumbered, the names become misleading.

The tests and class comments should describe what is being tested in plain words, with no job numbers. The same cleanup applies across the sibling test classes, so the whole suite reads the same way. Test behaviour must not change.

AccountJobsTest describes itself as covering "Jobs 1-6 and 22" and then names those jobs in words. Each test method has a jobN_ prefix in front of a name that already says what it checks. Two tests share job5_: logIn and registerDialogLinks. The number adds nothing the rest of the name does not already say, and it depends on an outside table. The sibling classes follow the same scheme: AccountScreensJobsTest, BalanceJobsTest, PlanJobsTest and GiftJobsTest. GiftJobsTest keeps its numbers in method Javadoc rather than in method names.

I will drop the prefix and keep the descriptive part. That gives launchRoutesBySavedState, languageSpinnersSaveLocaleAndRecreate, register, verify, logIn, registerDialogLinks, logInAgainOnLaunch and deviceTokenGoesWithLoginAndUpdateUser. The class comment keeps its list of areas but loses the job range. Another option is to move the numbers into Javadoc on each test. That would keep the dependency on the external table, which is exactly the problem, so I won't do it.

The shorter names are the risky part. register, verify and logIn might now clash with private helpers in the same class. The class already calls a helper register(...) with three strings, and also uses registerNew(). Java allows overloading, so a public no-arg test method register() can sit next to a private register(String, String, String) helper. The call inside the test still resolves to the three-argument helper. I still need to check for existing no-arg helpers named verify() or logIn() in this class. The other classes have a logIn() helper too: BalanceJobsTest has logIn(NO_SUB) and PlanJobsTest has logIn(), but their renamed tests don't use that name, so nothing collides there. JUnit 4 picks up tests by the @Test annotation, not by name, so discovery is not affected. Any CI filters or docs that refer to the old jobN_ names would need updating, and that is worth a search.

Nothing about what the tests check changes. The test for this work is that the suite compiles and runs the same set of tests with the same results. One concern in particular: the no-arg register() must not accidentally shadow or replace the helper calls inside the other tests.